In the weight-entry screen for the OML device, a few single-use temporary variables just pass a value along. One holds the parsed BMI value and one holds each raw data entry string. They add clutter without adding meaning. They should be folded inline, and behaviour must stay exactly the same.

Right now `AddBodyWeightDataOMLDeviceActivity` parses `BMIResult` into a local `value` and uses it once to reformat to one decimal place. When building the JSON array, it copies `dataAll.get(i)` into a local `data` just to call `split("-")` on it. Both locals are read exactly once. The `data` name is also awkward because the same file already has a `data` object with `getmBmi()`, which makes it harder to read. I am doing the same inline cleanup in the other activities and adapters, so this file should match them.

I will inline both expressions and leave the surrounding logic untouched. That covers the `StringUtils.isEmpty` guard, the `format` instance, the split and the `keyValue[0]`/`keyValue[1]` put. Evaluation order and exceptions are the same. A non-numeric BMI still throws from `Double.parseDouble`, and an entry with no '-' still fails on `keyValue[1]`. I am not fixing those here. A test should pin down that a BMI like 22.456 still comes out as "22.5" and that "tz-65.3" still becomes {"tz":"65.3"}.